The widget catalogue does not compile. WidgetSpecs imports TestWidgets.TestWidgetSpecs and lists several of its test entries in allSpecs, but that catalogue does not exist in the project, so the build fails. The widget list should contain only the real widget specs, keep their existing relative order, and build cleanly. The doc comment on allSpecs should stop promising test-entry positions that no longer apply.

Right now allSpecs mixes the real specs with entries from TestWidgetSpecs: eight TEST_2x2 slots between music2x2 and walkTime4x4, with TEST_2x2_1 listed twice, and TEST_4x4_1 right after walkTime4x4. Because TestWidgetSpecs is not defined anywhere in the tree, both the import and every reference fail to resolve. I could write a stub TestWidgetSpecs just to satisfy the references, but that would put placeholder widgets into the catalogue users pick from. It is cleaner to drop the import and the test entries. The real specs keep their current relative order: rest2x2, balance2x2, music2x2, walkTime4x4, phoneStatus2x2, then lifeTimer2x2 through appTime4x2, with fruitTime2x2 and weather4x2 still last. The duplicate TEST_2x2_1 goes away with the rest.

The comment above allSpecs describes where the test entries sit, so I will rewrite it. The new version should say the list follows its own order rather than declaration order, and note that the test entries are left out. Other code that references TestWidgetSpecs or expects a particular index in allSpecs probably needs a look too. A test should check the exact contents and order of allSpecs and that it has no duplicates.